The ComponentBinder callback declares types that do not match what its callers actually pass in. Its context field is typed as PropertyContext, but the real collaborator is the top bar state controller. Its three tick specs are typed as TickSpec. Its bind method casts the incoming state argument to BindingState. When the binder is built or invoked with the values the surrounding code really supplies, it fails to compile or throws ClassCastException. The goal is for the binder to accept the real arguments and bind without errors.

Today ComponentBinder keeps a PropertyContext named context. It also keeps three TickSpec fields, tickA, tickB and tickC, and its constructor takes those same types. In bind, it casts state to BindingState before it does anything else. The comment there already warns that any argument of another type throws ClassCastException. The neighbouring SizeTransformLambda is being loosened in the same spirit: SizeTarget, DragState and RangeState become plain Object, and AnimationSpec becomes Modifier. So the narrow types here are probably wrong as well, not just too strict.

For context, I'm switching to the concrete type the caller holds, TopBarStateController, because the binder likely needs its members later. For the tick values and bindingState, I'm not sure of a precise type, so I'll use Object. I could invent a common interface or keep guessing at concrete classes. Each wrong guess, though, is another runtime cast failure. Object matches how the other lambda now handles its opaque slots.

The constructor signature changes, so every site that builds a ComponentBinder needs a look. Any code in bind that reads members of bindingState or the tick fields also has to be checked, because an Object will not expose those members. The casts for view, composer and flags stay as they are, and flags still must be non-null. A test should build a ComponentBinder with a TopBarStateController and arbitrary tick objects. It should then call bind with a state that is not a BindingState and confirm no ClassCastException is thrown.